The comment editor loses or mishandles mark highlights when the mark color is re-applied. Recolored time marks can lose their styling, or leave stale pieces behind. Separately, entity highlighting keeps running after the editor's subscriptions are torn down. Highlights should recolor cleanly and keep working across detach and reattach.

When the mark color changes, the recolor loop takes each MarkTimeSpan, calls plain removeSpan on it, and sets the span from withColor back over the same range. A MarkTimeSpan probably carries a list of inner styling spans in spanList that are set on the text next to it. So removeSpan leaves the old inner spans behind, and the new span's inner spans never get applied. I'll use removeMarkSpan to take the span off together with its parts. After setting the new span, I'll set each entry of its spanList over the same range, also with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges stays outside all of them. I still need to confirm that removeMarkSpan really drops the inner spans.

The second problem is disposeSubscriptions. It calls dispose() on the composite, which makes it unusable, so anything added after a reattach is disposed at once. Switching to clear() keeps the composite reusable. Also, the entity-highlight subscription result is currently thrown away and never tracked, so it outlives the view. I'll add it to disposables. Tests should check that recoloring leaves exactly one set of styling spans per mark, and that highlights still update after dispose followed by resubscribe.